The dashboard crashes when the video-of-the-day thumbnail URL has no dot, because extracting its extension fails. Such a URL should simply fall back to the placeholder, like any other non-image extension. Other screens that pull extensions from image URLs and paths need the same behaviour.

In NewDashboardFragment, when videoOfDay.thumbnail is non-null and non-empty, the code takes the extension with substring(thumbnail.lastIndexOf(".")). If the string has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which takes down the dashboard. Clamping the start index with maxOf(0, …) makes the dotless case return the whole string. That string then fails the case-insensitive .jpg/.jpeg/.png check and gets the placeholder. I prefer this to try/catch or an explicit contains(".") branch because it is a one-expression change and leaves the existing comparison logic alone. Dotted URLs give exactly the same suffix as before.

The same substring(lastIndexOf(".")) pattern appears in many adapters, fragments and activities (QbLayerRecyclerAdapter, QuizFragment, SubmitAnswerActivity and others), and each gets the Math.max(0, …) form in Java. Tests should pin down three cases: a dotless thumbnail logs the full string and shows the placeholder without crashing, "clip.PNG" still loads, and a trailing-dot name gives ".".